Tapping a room in the mine-home "recently visited" list runs the lock-room pre-enter check through a defaults-based entry point. That path should use the standard pre-enter check instead, so that this list behaves the same as other places that enter a room. The existing home-report reset when the check returns false must keep working.

In the click handler of MineHomeRecentlyVisitedRoomItemProvider, the code first rejects a negative liveId: it logs the problem and returns. Otherwise it calls CommonLockRoomPreEnterCheckManager.checkPreEnterLiveWithDefaults with the context, the liveId and a callback. When that callback gets false, it resets the live home report with the "recently" tag and ComeServerSource 19. I want this entry point to go through checkPreEnterLive, the plain check, rather than the variant with defaults. I probably need to confirm that checkPreEnterLive takes the same context, liveId and callback, and that its callback also receives a boolean. If so, the trailing lambda can stay exactly as it is.

I'm only switching the method name. The liveId guard, the logging and the reset-on-false branch stay untouched. Before I do it, I still have to look at what the defaults variant fills in that the plain call does not. A default could be a source tag or a flag, and the manager's side has to handle its absence. A test should check that a valid liveId calls checkPreEnterLive with that id. It should also check that a false result triggers resetLiveHomeReport("recently", …) and that a true result does not.